Throughout the codebase, every `@Override` annotation carries a trailing comment naming the supertype that declares the method, such as `// com.cydetec.router2.AbsRequestHandle`. Anonymous classes also carry `// from class:` comments. This noise clutters each method header, repeats what the compiler already checks, and goes stale when classes move or are renamed. The wanted result is plain `@Override` annotations and anonymous class declarations with no trailing comments of this kind. Behavior, signatures and all other comments stay exactly as they are.

In this file, the nested handle class that extends `AbsRequestHandle` overrides `getFragment(Context)`, `navigate(Context)`, both `navigate` overloads for the two Fragment types, `call()` and `findMethodTarget()`. Each `@Override` carries `// com.cydetec.router2.AbsRequestHandle` after it. The same habit runs through the rest of the project. Router table helpers annotate with `RouteTableHelper`. Parcelable creators annotate with `android.os.Parcelable.Creator`. Runnables, interceptors, Flutter plugins and idle handlers do the same, and an anonymous `IdleHandler` also has a `// from class:` tag. These comments add nothing the compiler does not already enforce. They also drift from the truth if a supertype is renamed or moved.

I am deleting only the trailing comment text and leaving the annotation in place. Dropping `@Override` would lose the compile-time check that each method really overrides something. That matters here because `navigate` is overloaded for both the androidx Fragment and the other `Fragment` type, so a wrong signature could slip through silently. The real explanatory comments stay untouched, such as the Javadoc on `findMethodTarget` saying it has no patch hook. The same goes for the notes in the Parcelable creators about supported proxy results. Method bodies stay as they are, including the `PatchProxy.proxy` calls and their numeric ids.

The edit is cosmetic and applies across many files, so I will sweep the whole project for `@Override //` and `// from class:` rather than rely on the files I already know. I need to be careful not to strip any trailing comment that actually explains something. There is no runtime behavior to test. The check is that everything still compiles with each annotation intact, which confirms every method still overrides a supertype method, and that a search afterwards finds none of these trailing comments left.